The activity and fragment setup code inflates its data-binding layouts by calling an unclear internal method, `ViewDataBinding.E`, directly. It also reads `DEFAULT_VALUE` and `DataBindingUtil.a` into locals that are never used. After setting a binding variable it calls cryptic methods `i` and `K`. The code should go through the public DataBindingUtil inflate entry point and use readable notify and rebind calls, so a maintainer can follow and trust the binding setup.

Right now onCreate reads `TalvefenDetailsBinding.DEFAULT_VALUE` and `DataBindingUtil.a` into locals that nothing uses. It then calls `ViewDataBinding.E(layoutInflater, R.layout.activity_talvefen_details, null, false, null)` with a trailing null component argument. Those dead reads look like leftovers of the inflate path, so I'll drop them. I'll call `DataBindingUtil.inflate(layoutInflater, layout, null, false)` instead, which is the documented public route. The result is still cast to `TalvefenDetailsBinding`, but two lines later the code casts `inflate` to `FamiliarisationDetailsBindingImpl`. That mismatch deserves a look, though I'm not touching it here.

After the model field is assigned and dirty bit 2 is set under the binding's lock, the code calls `i(36)` and `K()`. I'm renaming those to `notifyPropertyChanged(36)` and `requestRebind()` so the sequence reads for what it does. The property id and the dirty bit stay the same. `setLifecycleOwner(this)` and `setContentView(inflate.f)` are unchanged. The same pattern is repeated in the save-machine, worklog, checklist, logbook pager and safety-guides screens, so they all change together. Some of those files also need the `DataBindingUtil` import. A test should confirm that each screen still inflates, gets its model bound and rebinds. It should also check that LiveData-backed expressions update once the lifecycle owner is set.